The MoneyPicker amount gets out of step with what the user sees. Clearing the amount field, or deleting digits down to nothing, leaves the last positive value in effect, so the user can end up submitting an amount they have already deleted. Also, creating the picker from code with only a Context gives an unusable widget because nothing is inflated. The amount should always match the field, and the picker should work however it is constructed.

Right now the single-argument MoneyPicker constructor only calls super(context), so the views and mInputMethodManager stay null, as its own comment admits. In the text watcher, onTextChanged parses the text with ParamUtil.checkInteger(s + "", 0) and assigns mMoneyVal only when the result is greater than 0. Deleting "150" key by key therefore goes to 15, then 1, and then stays at 1 once the field is empty. Typing 0 also keeps the old value. The fix is to assign inputVal on every text change, so that an empty or zero field gives 0. I'll also have the one-argument constructor delegate to this(context, null), which is what NumberPicker is getting too, so both picker constructors go through the same setup.

The focus listener comment has to change as well: the preset stays in mMoneyVal until the field's text changes, not until a positive number is typed. Callers that read the amount can now get 0, so whatever consumes it probably needs a look for a zero check. A test should delete "150" down to empty and expect 15, 1 and then 0. It should also build a MoneyPicker with only a Context and use it without getting a null pointer.